The save-data accessors have names that don't say what they hold. There are names like getCharCount, saveCharCounts, countMoney, counteCloudNumer, saveTritonTimeAAZ, saveDiffrentLV and saveHomeFootn. Tests and callers are hard to read and easy to misuse. They should use clear names for the counts, game counts, character flags and best scores.

Inside GameUtil.SaveData, the general counters array is countMoney, read through getCharCount, written through setCharCount and persisted with saveCharCounts. Slot 1 probably holds eggs, slot 0 coins and slot 2 sound. The best-score array, counteCloudNumer, is persisted by saveTritonTimeAAZ. The byte arrays countRole and countPage go through saveHomeFootn and saveDiffrentLV. None of these names describe the data, and some are unclear or misspelled. The counters accessors become getCount, setCount and saveCounts, and the other pieces become bestScores, gameCounts, charFlags and their matching save methods.

This is a rename only, so store names, indices and behaviour must stay as they are. In this mission test, the unlock check keeps the same sequence. It raises count 1 to 100, saves, restores it, saves again, then expects effectTimer to run down and stats[4] to carry bit 3. Every other caller needs the same renames, including SavesTest, EggHouseTest and MainMenuTest, plus production code that probably still needs a look. The existing round-trip and wipe tests should keep passing unchanged apart from the names.